Several colour values in the ui.theme package (BluePrincipale, TestoDark, ComponentiBg, Bianco, BordiCampi, Errore, ToolbarColor, ToolbarTextColor and others) are named in PascalCase, as if they were types or composables. This clashes with Kotlin's convention for ordinary properties and probably trips the project's naming checks. These values should follow lowerCamelCase, and every screen that uses them should be updated, including the feedback and suggestions alert. The app must look exactly the same afterwards, and the project must build cleanly with no leftover references to the old names.

The feedback alert imports BluePrincipale and TestoDark from the theme package. AlertSuggerimenti uses them to colour the "Annulla" and "Valuta" button labels and the "Il tuo feedback è utile: " header, picking TestoDark when isDarkMode is true and BluePrincipale otherwise. ItemRecensione uses TestoDark for the feedback text in dark mode and Color.Black in light mode. Nothing is broken at runtime. The problem is naming: these are plain top-level values, yet their capitalised names read like classes or composable functions, which goes against Kotlin style.

I want a real rename to bluePrincipale, testoDark, componentiBg, bianco, bordiCampi, errore, toolbarColor, toolbarTextColor and the rest, with each declaration in the theme package changed at its source. I could keep the old names as deprecated aliases to ease the move, but that leaves two names for every colour and keeps the old style alive. Since every caller is inside this project, one pass over all usages is cleaner.

The renaming itself is mechanical. In this file it comes down to the two import lines and the four colour expressions, and the dark/light branching stays exactly as it is. The other files are similar: the top bars, the password field and the code-entry text field all swap their imports and usages. The password field also has a comment that names ComponentiBg, and that comment should be updated so it does not point to a name that no longer exists. Not every theme value is renamed in the files I am touching: Testo and Abilitato are still imported under their current names. Whether they also belong in this pass needs a look at the theme definitions, and I will not change them blindly.

The compiler is the main check here. Any reference I miss to an old name will fail to resolve, so a full build across all modules confirms the rename is complete. Beyond that, nothing should change in behaviour. If there are screenshot or UI tests, they should show the same colours in both dark and light mode for the alert buttons, the header and the review text.